The UI test classes lean on each other for shared helpers. The repin tests pull logging in, tapping, request answers and "which screen did the app open next" out of the board tests. The home tests carry their own copy of that last check under a different name. A change to one test class can quietly break another, and the same job goes by two names. I want these common helpers to live with the shared test base, under one name each, so every test class gets them the same way. The repin tests should keep their current behaviour.

Right now the repin test class statically imports `Answer`, `click`, `login` and `next` from `BoardJobsTest`, along with the dialog and list helpers. `HomeJobsTest` has its own package-private static `opened(Activity, Class)`. It takes the shadow's next started activity, asserts that its component class name matches the expected screen, and returns the intent. `next` in the board tests probably does the same thing under another name. So there are two helpers for one check, and `RepinJobsTest` depends on `BoardJobsTest` being the place where login and request plumbing live.

The shared base, `StandInTest`, is the natural home, since every one of these classes already extends it. It gets the request callback `Answer` as a public static nested class with public fields, plus a way to send a request and wait for its answer and the seed-user login. `opened` moves there too, because it already has the clearer name. I also take the chance to rename `back` to `pressBack`. `pullToRefresh` will take the view from `findViewById` directly instead of needing a cast. I could instead keep importing from `BoardJobsTest` and delete only the home copy. That would leave the cross-test dependency in place, which is the real problem.

In this file the imports for `Answer`, `click`, `login` and `next` go away. Since the class extends `StandInTest`, the inherited static members and the nested `Answer` type resolve without imports. I still need to confirm that `click` really ends up on the base class and not somewhere else. Every `next(...)` call becomes `opened(...)`: after adding a board, when opening the web page from the main screen, and when moving to board selection from the web view or after the photo picker returns. The remaining static imports of `chooseItem`, `confirm`, `dialog`, `forgetLists`, `scrollToEnd`, `start` and `waitForToast` stay on `BoardJobsTest`, since those are board-screen specific for now. `BoardJobsTest` and `HomeJobsTest` lose their copies and the imports only those copies needed.

Nothing about app behaviour changes, so the existing repin, board and home tests are the check. They must compile against the base-class helpers and pass as before. In particular, `opened` still has to fail when the app starts the wrong screen, so a wrong activity in the add-board, web or photo paths still fails the test.